Breaking the wrong kind of grass gives seeds. Seeds drop about one break in ten from the full grass ground block. They should come from the small grass plant, alongside tall grass and the two fern blocks, and the ground block should give nothing extra.

The handler registered in `registerBlockBreakEvent` on `PlayerBlockBreakEvents.AFTER` matches `class_2246.field_10219` together with `field_10214`, `field_10112` and `field_10313`. It then spawns a seed drop only when `world.method_8608()` is false. I take `field_10219` to be the full grass block and `field_10479` to be the short grass plant. The plant is what belongs with tall grass and ferns, so the first check targets the wrong block. I will swap `field_10219` for `field_10479` in that condition. I will not simply add `field_10479` and keep `field_10219`, because then digging up ordinary ground would still hand out seeds.

The test in `grassDropsSeedsOneBreakInTen` must show that `field_10479` drops at a roll of 0.09F and not at 0.1F. A client-side world must still drop nothing for it. `field_10219` should take over as the negative case in place of `field_10340`, so a roll of 0 on the grass block gives nothing. Any comments or docs elsewhere that name the grass block probably need a look too.